The lesson screen crashes when the collect, uncollect or collection-status response is parsed as nothing, for example when the server returns an empty body. It also crashes when the status check succeeds but carries no data value. The screen should not crash in either case. A missing data value should count as "not collected", and a parsed error response should still show its message.

In the three response handlers, the code runs `gson.fromJson(response, type)` and then calls `resbean.getStatus()` right away. In the collect and uncollect handlers the failure branch also calls `resbean.getMsg()`. Gson returns null for an empty or all-whitespace input rather than throwing. In that case the only catch, for `JsonSyntaxException`, does nothing, and a NullPointerException follows. The collection-status handler has a second problem. It casts `resbean.getData()` to int, so a success response with a null data field crashes on unboxing. That handler's comment says only that 0 means not collected.

My fix is to guard locally rather than rework the parsing. On the status handler's success path I add a `resbean != null` check. On failure paths I show the toast only when a bean exists, so a null parse is silently ignored like a syntax error. In the status handler, a null data value joins 0 as "not collected", and I update the comment to match. The collect and uncollect branches presumably already test the bean before their success branches, but the lines I'm editing don't show those conditions, so I need to check them. Tests should cover three cases: an empty response, which should not crash or toast; a success with null data, which should set `isCollection` false; and a non-zero status with a message, which should still toast.